When a Bluetooth receipt print fails to send, for example because the printer connection drops mid-job, the app currently crashes. It should instead tell the user that no report printer was found. Whether or not the job succeeds, it should release the printer socket so the next print can connect.

Inside the posted runnable in BluetoothPrinterUtil, printOnPrinter(printData) can throw EscPosEncodingException, EscPosBarcodeException, EscPosParserException or EscPosConnectionException. Each of these is currently caught separately and rethrown as a RuntimeException. The runnable runs after printTimberList has returned, so the outer catch never sees these exceptions. A failed write therefore takes down the app instead of being reported. The socket opened by connectToBluetoothPrinter is also never closed after the job. I'll merge the four catches into one multi-catch, log the error with Log.e, and call showBluetoothPrinterNotFoundDialog(), which probably matches how ZebraPrinterUtil reports a failed label. I'll add a finally block that calls printerConnection.disconnect() so the socket is closed on success too. I should check that disconnect() is safe to call after a failed connection.

For tests, Robolectric gives every connection one shared socket until it is reset, so a helper should reset it and return a fresh socket each time. The receipt test should assert that the socket is no longer connected after a successful print. The second print in that test needs its own new socket. A new test should give the socket an unconnected PipedOutputStream so every write fails. It should then assert that the NoBluetoothPrinterForReport dialog appears and that the socket ends up closed.